The match detail screen has a few local variables that only copy or hold a value for one line before it is passed on: `match_id` in the head-to-head parsing loop, and `vali1` and `vali2` in the home and away lineup drawing. They add noise and, in the H2H case, a variable that lives outside the loop for no reason. Please tidy these spots so the code reads directly, without changing what the H2H list or the formation rows show.

In the head-to-head parsing, `match_id` is declared before the loop over `jsonArray` and reassigned on each pass, only to be handed to `modelH2H.setMatch_id` on the next line. The value comes from the "fixture" object's "id" via `get(...).toString()`, so a missing key still throws into the JSONException catch whether or not it goes through the variable. The lineup code is similar. `vali1` is just `formationHome` under a different name, and `vali2` is `formationAway`. Each is used once, for the `split("-")` that produces `parcalar1` and `parcalar2`. They don't narrow the type or guard against anything, so a reader only has to check that they are aliases.

I'll pass the parsed id straight into `setMatch_id` and call `split` directly on `formationHome` and `formationAway`. I thought about giving the aliases better names rather than dropping them. But a name like `formation` would repeat what the field already says, and the existing comments above each split already explain the intent. Inlining is the smaller, clearer change. I'll keep those comments, including the Turkish ones, since they still describe the split accurately.

Behaviour should stay identical. The same expression is evaluated in the same order. If `formationHome` or `formationAway` were null, the NPE would occur at the same statement as before. The split drops trailing empty strings either way. Nothing else in the file should reference the removed names, though the compiler will confirm that. A test would check that a sample H2H response yields models with the expected match ids, and that a formation like "4-2-3-1" still gives four parts for home and for away.